The feed's item view binders (error, empty, header, loading, load-more, banner, and card rows) are built on the in-house app.multitype.GroupItemBinderHolder base class. They should sit directly on the standard MultiType library's binder so the feed list no longer depends on that in-house layer.

Right now FeedErrorViewBinder extends GroupItemBinderHolder<Any, RecyclerView.ViewHolder> and keeps a retryListener lambda. It overrides onCreateViewHolder with the inflater/parent signature and inflates FeedLayoutItemErrorBinding. That override matches what com.drakeet.multitype.ItemViewBinder expects, so I can swap the import and the supertype and leave the generic parameters and the body as they are. I'm doing this at the base-class level, not wrapping or aliasing the old class, because an alias would keep the in-house type in the chain and the dependency would stay. All the sibling binders need the same edit so the whole feed adapter registers one kind of binder: FeedHeaderViewBinder, FeedEmptyViewBinder, FeedLoadingViewBinder, PoiFeedEmptyViewBinder, FeedDailyBannerViewBinder, DailyFeedLoadMoreViewBinder, FeedLoadMoreItemViewBinder, and the open FeedItemViewBinder.

Edge cases: I need to check that none of these binders uses members that exist only on GroupItemBinderHolder, such as group or adapter helpers. I also need to check whether FeedItemViewBinder's subclasses override anything from it. Where the adapter registers these binders probably needs a look too. A test should confirm each binder still creates and binds its row, and that tapping retry on the error row still calls retryListener.